The location detail screen has a leftover statement in the description branch that escapes the formatted description and then discards the result. It does no work but still costs effort on each load and misleads readers. It should go, with the displayed description unchanged.

When the description is present, the code calls Html.escapeHtml on the output of formatWebViewString(details.getLocationDescription()) and ignores the return value. The next statement formats the same description again and passes it to descriptionText.loadDataWithBaseURL as "text/html" in "UTF-8". The escaped string never reaches the WebView, so it has no visible effect. It only repeats the formatting, and it suggests escaping happens when it does not. Keeping the escaped value is not the answer either: formatWebViewString wraps the text in a styled HTML page and turns newlines into <br/> tags, so escaping its output would show the markup as literal text.

I will delete the dead call and then the android.text.Html import, which is probably unused after that. The hidden-cell branch stays as it is. A test should check that a multi-line description still renders with line breaks and styling, and that an empty description still hides the cell.